Searching application command options crashes with a ClassCastException whenever an event capture specification uses a location filter other than an API location filter. The search should simply skip such capture specs and carry on, because only API location filters carry command options to match.

Right now searchApplicationCommandOptions casts cs.getLocationFilter() straight to ApiLocationFilter and then walks its keyword predicate list. The comment above the cast even admits that any other filter type throws a ClassCastException. So the first capture spec with a different filter ends the whole search. For a non-API filter there is nothing to search here anyway, so the right result is no matches from this method, not an error.

I'll add an instanceof check before the cast and return early when it fails. I'll replace the old warning comment with one explaining why only API filters are searched. A null location filter also fails instanceof, so it is skipped too rather than causing a NullPointerException. A try/catch around the cast would hide real bugs, so the explicit type check is cleaner. A test should run a search over specs with mixed filter types, confirm no exception, and confirm keyword matches on the API-filtered specs still come back.